When picking a worker for a tareo, the employee list shows the wrong rows and can fail to load correctly. Typing a search value seems to undo the other conditions that narrow the list, so employees that should be filtered out appear. The employee query also returns a different set of columns from the client query that shares the same screen. The worker picker should list only the employees that match every active condition, show them the same way the client list does, and open the chosen worker's record.

In ClienteSelect, when vGlobal.TIP_DOC is "TAR" the screen lists m_emple rows instead of clients. The search value is appended to XvFiltro as "AND des_emp LIKE … OR cdg_emp LIKE … OR pas_emp LIKE …" with no grouping. AND binds tighter than OR, so whatever XvFiltro already holds only constrains the first LIKE. The cdg_emp and pas_emp terms then match across the whole table. Wrapping the three LIKEs in parentheses makes them one condition, and the existing filter applies to all of them.

The second problem is the shape of the result. The client SELECT returns co_cli, cli_des, rif, activo, departa, provincia, distrito and then saldo. The employee SELECT returns only four columns before saldo. The code that reads the cursor is shared by both branches and probably reads columns by position, so saldo and the location fields land at the wrong index or fall out of range for employees. I could add a TAR branch in the reader, but it is simpler to make the employee query return the same eight columns. Emitting NULL AS departa, NULL AS provincia and NULL AS distrito keeps saldo at the same position. I still need to check that the reader handles NULL in those three columns without throwing or showing "null".

A test should open the worker picker from Tareos and check that the title reads "Trabajador". With the seeded data it should confirm that the list holds exactly the employee(s) the filter allows, and no extra rows from an unfiltered OR. Clicking the row should open the registration screen with the employee's full name filled in.